When a CMS file inquiry comes back with a non-success CMS result code, the REST response to the caller still reports LNK_0000, the success code, with a success message. Callers cannot tell the failure apart from a real success. The response should report the failure code, matching what is already written to the result log for the same case.

In this else branch of CMSRestController, the CMS result code is not a success, yet the response gets CommonResultCode.LNK_0000's code and message, with the CMS code and its fileInquiryMessage text appended. Right after that, the logging call for the same request records LNK_E008 with resCodeMessage. So the log says failure while the client is told success. The branch clearly means failure, so the response is simply using the wrong constant.

I'll switch the result code and message prefix to LNK_E008, which lines the response up with the log entry. I'll keep the appended ",CMS : " plus the resultCode and the fileInquiryMessage lookup so callers still see the specific CMS reason. The log keeps resCodeMessage; whether the two lookup maps should match probably needs a separate look. The interface id, transaction id and result date fields stay as they are. A test should feed a non-success CMS result through this path and check that lnk_result_cd equals LNK_E008's code and that the message starts with its message text.